The clock configuration screen's code is hard to follow because of confusing local and parameter names. The layer tag goes by `Tago`, `tago` and `tagi` in different places. Split config lines are called `outlines`, and the scroll-view loop variable is `layar`. The app-list sort compares values named `time1` and `time2`, although it sorts on the first entry of each app row. The scroll listener's layer argument is just `l`. Please make the names consistent and descriptive so the tag and colour handling reads clearly. Behaviour must stay exactly the same, including how saved configurations reload.

The configuration activity passes around a short string tag whose first character selects a clock layer (b, d, n, h, m, s or r) and whose second character may be 'x' to mark an empty slot. The same concept has three spellings. `choiceClick` takes `Tago`, `colClick` reads `tago` from the view and derives `tagoCol`, and `colorChanged` and `colorCleared` take `tagi`. When a saved configuration is loaded, each line is split on ":" into an array named `outlines`. Element 0 is the tag and element 1 holds four comma-separated numbers. The loop that clears the scroll views iterates with `layar`, and the comparator in the app-list loader names its values `time1`/`time2`. Nothing here is wrong at runtime, but each name suggests something the value is not. That makes the ordering comment in the load loop, and the javadoc on `choiceClick`, harder to trust.

I want a pure rename with no behaviour change. The tag becomes `tag` everywhere. The split line becomes `parts`, since it is a key and a value, not lines. The loop variable becomes `layer`, and the substring after the first two characters in `colClick` becomes `color`. That is what it is, because it goes to `ColorPickerDialog` as the colour argument alongside the tag. The comparator values become `label1`/`label2`, since the sort comment talks about lowercase entries and they are probably app labels. I also update the `choiceClick` javadoc so it refers to `tag` rather than `Tago`. In the companion scroll view, the listener's `scrollerMove` parameter `l` becomes `layerid`, which says what the int carries.

I am not restructuring the duplicated per-layer `if` blocks in `colorChanged`, `colorCleared` and `choiceClick`, even though they invite a table-driven rewrite. Folding them together would change control flow and risk subtle differences, such as every `startsWith` being checked independently rather than as an else-chain. That belongs in a separate change.

Renames carry a few hazards I need to check. In `choiceClick` the parameter is reassigned in the catch path to the layer letter plus "x", and later branches read the reassigned value. Every later reference must move to the new name, or the fallback stops reaching the `bTag`/`hTag` fields. I still need to confirm the class has no field called `tag` that the parameter would now shadow in a way that matters. In `colClick` I have to make sure no other local named `color` already exists in the part of the method between reading the tag and building the colour array, where a `colors` array is already declared. `colorChanged` already declares a local `color` string, which does not clash with a parameter named `tag`. Renaming the parameters of `colorChanged` and `colorCleared` does not affect the overridden interface, since Java does not bind on parameter names.

Both config-loading sites need the same treatment: the one near the top and the one in the file chooser callback. In both, `choiceClick(parts[0])` must still run before `colorChanged`, so the preview image exists before the tint is applied. The `scrollerMove` rename is source-compatible for implementers, because their own parameter names are independent. I will still check the implementers so the naming reads consistently.

A test should pin down behaviour that must not move. Loading a saved line should call `choiceClick` with the part before ":" and pass the four parsed integers to `colorChanged` with the same tag. An unknown drawable tag should fall back to the layer letter plus "x" and land in the right layer field. `colClick` should still hand the substring from index 2 and the full tag to the dialog. The app list should stay sorted by the first element of each entry.